The task class that applies a wallpaper from the slide preview screen, and also builds the remote paging source, is hard to read. Its fields are named $arity, $task, $activity and $url, but $task actually holds the activity or the repository, $activity holds the wallpaper type or the filter map, and $url holds the url or a callback. Its doc comment refers to the same misleading names. I want names that say what each slot really holds, for each kind, so the class can be read and safely changed. Behaviour must stay exactly the same.

WallpaperApplyTask is a Function0 whose invoke switches on an int field. Kinds 0 to 2 cast the three object fields to a SlidePreviewActivity, a type string and a url string. Kind 0 applies the wallpaper only when activity.isReady. Kind 1 launches PreviewDownloadCoroutine on the activity's lifecycle scope and then opens the live-wallpaper picker, with no toast. Kind 2 launches the same coroutine and shows the success toast. Any other kind returns a new RemotePagingSource built from the repository's apiService, a Map and a Function1. The field names do not match these roles. The selector is called $arity, though it is not an arity. $task holds the activity or the repository. $activity holds a string or a map. $url holds a string or a function. The constructor takes its parameters in the order task, activity, url, then $arity, so every reader has to map these wrong names to their real meanings. Why the names look this way is unclear, and it does not matter here.

Because one class serves two unrelated jobs, no single name fits each slot exactly. One option is to split the class into a wallpaper task and a paging-source factory. That would change its callers and the shape of what invoke returns, which is more than I want in a readability pass. So I keep one class, and I give each slot a name that covers both of its roles. The selector becomes kind, which matches the wording the comments already use ("Kinds 0 to 2", "This kind returns"). The first slot becomes owner, since it is the object the work belongs to, either the activity or the repository. The second becomes typeOrFilters and the third becomes urlOrListener. The constructor parameters get the same names, so the class reads the same from both sides. I also update the class doc comment so it refers to kind.

The parameter order stays the same: owner, typeOrFilters, urlOrListener, then kind. Every call site that passes positional arguments therefore keeps working without edits. The casts, the switch cases, the isReady check, the intent extras, the toast text and the Unit return do not change. The default branch still returns the paging source rather than Unit, and its comment says so.

The fields are public, so anything that reads $task, $activity, $url or $arity directly breaks at compile time. I still need to look for such readers across the project and update them. This rename fits a wider pass that replaces vague or misleading local and field names with role names. Nearby examples are SlidePreviewClickListener dropping its $-prefixed fields and WallpaperDownloader naming its callbacks onSuccess, onError, onProgress and onExtract. That pass also touches the other files, but SlidePreviewClickListener's renamed fields are public, so not each of those renames is contained within its own file.

A test should pin down that behaviour per kind is unchanged. Kind 0 with isReady true applies the wallpaper and shows the toast, and with isReady false it does neither. Kind 1 starts the coroutine and sends the CHANGE_LIVE_WALLPAPER intent without a toast. Kind 2 starts the coroutine and shows the toast. A kind outside 0 to 2 returns a RemotePagingSource that receives the repository's apiService, the given map and the given function. A clean build is the main check for stale references to the old field names.